The member-injecting factories in com.vungle.publisher each call their own project-local helper to inject members. Some use `InjectionUtils` and others use `Injections`. The factories should all rely on Dagger's own members-injection support instead, so the codebase has one consistent path. Behaviour must stay the same: each `get()` still returns a new instance.

Right now `AdManagerFactory.get()` builds a new `AdManager` with the no-argument constructor. It then hands the object to `InjectionUtils.injectMembers` along with the stored `membersInjector` and returns the result. Sibling factories such as `AdView2Factory`, `AdLoaderFactory` and the listener factories follow the same pattern. `ConfigFactory` and `PayloadFactory` call a differently named helper, `Injections`. Having two local helpers for the same job is the inconsistency. Dagger already ships `dagger.internal.MembersInjectors.injectMembers`, which takes the same injector and instance and returns the instance.

I'll switch the import and the call in every such factory to Dagger's `MembersInjectors`. I won't add a third local wrapper or pick one of the two existing ones. `MembersInjector` already comes from Dagger, so using its companion keeps the dependency in one place. The `InjectionFactory` interface and `create` stay as they are.

I still need to check whether any other code uses `InjectionUtils` or `Injections` before deciding whether they can go. I also need to confirm the null-handling of Dagger's version matches what callers expect. A test should pin down that `get()` returns a distinct, injected `AdManager` on each call.